After a payment query comes back with a result, the 3-minute timeout that the payment flow waits on still fires later. The app can then get a late timeout reaction on top of a payment that already succeeded or failed. Once any result arrives, that pending timeout should be dropped.

Today startRequest starts a new MyThread and keeps no reference to it. The thread probably schedules its timeout as a message with what = -1 on its own handler. The main-thread mHandler dispatches SUCCESS and the other results to CallbackManager.payCallback. Nothing ever cancels that delayed message, so it still runs after a result. I'll keep the started thread in a field. At the top of handleMessage, before the switch, I'll call removeMessages(-1) on the thread's handler. Doing it there covers every result type in one place, so each case doesn't need its own cleanup. A null check handles results that arrive before any request has started.

I still need to confirm that MyThread's handler is reachable as a field and is created before a result can arrive. If startRequest runs twice, only the latest thread is tracked. The earlier thread's timeout would stay pending, so that's worth checking. A test should deliver SUCCESS and then move time past the timeout. It should check that no timeout handling runs, and that onPaySuccess is called exactly once.